The exit strategy screen cannot react to the order flow. It has no way to redraw its chart or views when the order it builds exit orders for arrives or changes. It also cannot close after the exit orders are sent and hand their prices back to the screen that opened it. Both are needed for the exit strategy to work end to end.

Today the activity exposes `startStrategy` and `closeActivity`, and it holds `strategyController` and `strategyState`. The new order logic subscribes to the order's status. On each data-ready update it rebuilds the order and, when an activity is bound, calls `onOrderLoaded` through the presentation's callback, which probably lands on this activity. That update arrives on the subscription's thread, not the UI thread. So `onOrderLoaded` goes through `refreshStrategyAsync` rather than refreshing views directly. I add `refreshChart`, which delegates to `strategyController.refresh()`, and `refreshViews`, which wraps `refreshStrategyView`, so outside code can ask for either redraw without knowing the internals.

On transmission, `onOrderTransmitted` sets `RESULT_OK` with `strategyState.exitStrategyActivityIntent()` and then calls `closeActivity`. The result must be set before finishing, or the caller never sees it. The callback wiring and whatever calls `onOrderTransmitted` still need a look. Tests should check that a background order update refreshes without touching views off the UI thread, and that transmission returns `RESULT_OK` with the exit prices and closes the screen.